The train timetable screen's type filter has no automated check. A user searching Nanning to Guilin who picks a train type, such as the K-prefixed fast trains, should see the type label change and the list shrink to only the matching trains. Without a test, a regression in this filter would pass unnoticed.

The test class already exercises the timetable and search screens through Robolectric, using helpers like await, rows and text, but nothing covers "Job 9"'s type filter. So I am adding a test rather than changing app code. I build TrainTimeTableActivity with the departure, destination, traveltime and travelbegin extras for NNZ to GLZ on 2026-12-20, then wait until the train_list ListView holds four rows. Next I click train_time_table_type_layout to open the type list and perform an item click on position 4 of train_typelist. I pass a real view from the adapter because the click handler probably reads that row.

The test should pin three things. The label train_time_table_type reads "K字头(快速)". The list settles to one row. That row is K156. Loading is asynchronous, so I wait rather than assert right away. Header views may be present, so I read the item at getHeaderViewsCount() and cast it to TrainNumberModel to check getStation_train_code(). The counts of four and one, and the index 4 for the K type, depend on the fixture data and the type list's order, so I should confirm both match before relying on them.